The contract-selection popup currently works only for trade assets: opening the list of contracts to choose from is tied to the trade actor. Other assets that run contracts can't show the same list. Any asset with contracts should be able to open this popup, with the trade journeys keeping their current behaviour.

Right now TradingPopUp's constructor takes a TradeActor, and the method that opens it, showContractPopUp, lives on TradeActor and pushes a new TradingPopUp onto the PopupGroup. Inside, the popup only reads actor.userAsset to look up the asset's contracts through AssetHelper.getTradeContracts. userAsset is passed to the ContractActor constructor, so nothing trade-specific seems to be needed there. TradeActor already extends ContractActor, so I can widen the constructor parameter to ContractActor and move showContractPopUp up into ContractActor. TradeActor inherits it unchanged and trade assets behave as before. That beats copying the opening method into each new contract-capable actor.

TradeActor then no longer needs its imports of TradingPopUp and PopupGroup, and ContractActor gains them. I'll reword the class comment so it speaks of contracts in general, with trade journeys as one example. The title still uses UiText.TRADE_ROUTES and the BACKGROUND_TRADE_TASK asset. Those probably need a look if non-trade assets end up using this popup. Callers of showContractPopUp probably hold a TradeActor and still compile. A test should check that a ContractActor with trade contracts opens the popup and lists one entry per contract from getTradeContracts.